The HTTP helper class is hard to read because its status checks and client settings use bare numbers and raw strings. It compares status codes against 400, 200, 300 and 304, and it sets redirect handling with the literal key "http.protocol.handle-redirects". The POST helper also names its request object as if it were a GET. I want the same behaviour expressed with the library's named constants and accurate names. Then a reader can see the intent of each check, and a typo in the parameter key can't silently turn off the no-redirect setting.

Right now the request helper sets `"http.protocol.handle-redirects"` to false on the client params as a plain string. It treats any `statusCode` below 400 as success, filling in the body and headers; a comment explains that 3xx counts because redirects aren't followed. The POST helper builds an `HttpPost` but stores it in a variable called `get`. Later it calls `get.setEntity` and `httpClient.execute(get)`, and it reads the body only for statuses from 200 up to but not including 300, or for exactly 304. None of this is wrong. It just hides intent, and a misspelled string key would be ignored at runtime without any error.

I'll switch to the constants HttpClient already provides. For the redirect key that's `ClientPNames.HANDLE_REDIRECTS`. For the status checks I'll use `HttpStatus.SC_BAD_REQUEST` for 400, `SC_OK` for 200, `SC_MULTIPLE_CHOICES` for 300 and `SC_NOT_MODIFIED` for 304. Each has the same value as the literal it replaces, so the comparisons and bounds stay exactly the same. The upper bound is still exclusive, and 304 is still the one 3xx accepted in the POST path. I could introduce private constants or a helper such as an "isSuccess" method. I'm not doing that because the library constants already carry the meaning. The two paths also accept different status ranges on purpose, and merging them would blur that. The POST variable becomes `post`.

There's another HttpUtil class with the same `statusCode < 400` check. It should get the same `HttpStatus` treatment so the two stay consistent. That file also has a `@SuppressWarnings("deprecation")` sitting on the `TAG` string, where it does nothing, so it can go. Both files need the new imports for `HttpStatus`, and this one also needs `ClientPNames`.

Behaviour should be unchanged. Tests should still pin down the status boundaries. In the request helper, 399 should succeed and 400 should fail. A 204 or 304 with no entity should give an empty body. In the POST helper, 199 and 300 should be rejected, and 200, 299 and 304 accepted. A 3xx response should also not be followed, which confirms the redirect parameter still reaches the client.